The match screen fragment calls its host activity, lifecycle checks, the action bar, the Lottie heart view and the spring animations through short, unclear names: B(), s0(), O().k(), w(), and imported types b_2 and d_2. It also reads user and handler fields whose names no longer line up with the rest of the app. This makes the screen hard to read and keeps it from building against the standard AndroidX and Lottie APIs. The screen should use the ordinary framework and library names, and the card springs, delayed animations and call checks must behave exactly as they do today.

Today the fragment gets its activity through B(). It uses that activity for the two activity-scoped view models, for the fade animation context, and for onBackPressed when there is no user or the back button is tapped. It hides the action bar with UserHomeActivity.getInstance().O().k(). The delayed pulse and heart callbacks guard on binding != null && s0(). The heart view plays through w(). The four card springs are built as d_2 objects with b_2.m as the property, and they are configured through h, l().f, l().d, b and i. What each of these does is only clear from the surrounding comments and from how it is used, and nothing in the names says it.

The need is simple. Every one of these should be the standard call it stands for: getActivity(), isAdded(), getSupportActionBar().hide(), playAnimation(), and SpringAnimation with DynamicAnimation.TRANSLATION_X. On the spring that means setStartValue, getSpring().setStiffness, getSpring().setDampingRatio, addEndListener and start. The end-listener type becomes DynamicAnimation.OnAnimationEndListener, and startMatchAnimation's first parameter becomes DynamicAnimation. The sibling fragments are being brought to the same names, with getActivity() in place of B(), isAdded() in place of s0(), and getDataManager() for the current user. Doing this file the same way keeps the project consistent.

I map each call one to one and add no restructuring. The mapping follows from usage. The spring is created with a final value of 0. The first setter receives ±translateX, which the comment says is the off-screen start. The two getSpring values 50f and 0.5f read as stiffness and damping ratio. The listener has to be attached before start, as the doc comment requires. I could have wrapped the spring setup or the activity access in helpers, but that would change more than the names. Keeping the body identical makes it easy to check that behaviour is preserved.

Two renames are not library calls. The current user's videoCallsAvailable becomes isVideoCallEnabledFlag, matching what the profile screen now reads from the data manager. ChocoApplication.handler becomes mainHandler. Both probably depend on those members being renamed on the user model and the application class, and I still need to confirm that those declarations exist under the new names. The other user's videoCallsEnabled keeps its name. The early return in the call-click path stays as it is, so the second condition still only fails on the other user's setting.

As edge cases, the delayed callbacks at 1100 ms and 200 ms must still check both binding and isAdded() before touching views, because they can fire after the view is gone. getActivity() can return null once the fragment is detached. The existing paths call it only in onCreateView, in the bind step and in the back click, where the fragment is attached, so I keep those call sites where they are. Only the left card's spring carries the end listener, and the other three pass null. That has to stay, so startMatchAnimation runs once.

A test should pin down the following. Each card spring starts at ±1.5 screen widths, settles at 0 with stiffness 50 and damping 0.5, and fires the end callback only once. The pulse is posted after 1100 ms and the heart after 200 ms. Random values above 50 pick heart_blow and the rest pick heart_blow_pink. Nothing is touched when the fragment is no longer added. A null otherUser backs out at once. A current user with video calls off only requests a refresh.